The address tests never cover the location map screen when no location fix is available. We need a test showing that dragging the map in that state neither closes the screen nor shows a nearby-place result such as "南山书城", so this path cannot regress unnoticed.

The rules-and-error-path section of the address tests covers the add form's field checks. It does not cover what the location map does when positioning fails. The flow starts from the address list. Tapping "新增收货地址" opens the add form, and tapping the "定位当前位置" hint opens an AddressLocationActivity. To simulate having no fix, I set the system property stub.location to "nowhere" before the tap. I clear it in a finally block so it cannot leak into other tests. My guess is that the location stub reads this property, but I still need to check which values it accepts.

After the screen opens, I drag the MapView by -1100 using the existing drag helper. The test checks three things: the activity is an AddressLocationActivity, it is not finishing, and "南山书城" does not appear. That place name is probably what a drag returns when a fix exists. The test pins the phone-sized qualifier w360dp-h740dp-xxhdpi so the drag distance lands on the map, and it uses the usual 120-second timeout.